When a key query sorts on a field that is not one of the requested keys, that field's values can end up in the same variable as one of the keys. With three keys, the third key's column can come back wrong. Each non-key sort field should get a variable of its own, so the returned key values stay correct.

Both key-query builders call addSortFunctions with cnt.getAndIncrement() as the first free variable number. Inside it, any sort field missing from keys gets a rule binding it to var{nextVar}. The keys themselves use var0 up to var{keys.size()-1}. The counter's value at that point probably does not match that layout, so with three keys a non-key sort field like ObjHash lands on the third key's variable. Passing keys.size() starts the new variables right after the key variables. That is more reliable than keeping the counter in step. nextVar is also never incremented, so two non-key sort fields would share one variable. Both the plain and the date branches need to post-increment it.

The groupby function puts in an extra tilde before var. The doc comment shows the same slip, so I fix both to match the sort function form. The test asks for keys Lot, ObjClass and Wafer, sorted by max ObjHash with limit 1. It should return K2, kq.test and 2, which pins down that Wafer keeps its own value.